The sub-community list screen (DaftarSubKomunitasActivity) opens without knowing who authored the main community it belongs to. It should receive the main group's author from every place that launches it. That way the list can treat the owner of the parent community correctly.

In SubCommunityFragment, two click handlers start DaftarSubKomunitasActivity. Right now they only pass "profileId" set to groupId, so the list activity learns nothing about the main community's author. GroupFragment launches the same activity with no extras at all. The list probably needs the parent group's author to decide owner-only behaviour. Making it fetch that from the server itself would cost a round-trip. The caller already has the data, so passing it in the intent is simpler.

In SubCommunityFragment I'll add an "AuthorIdGroupUtama" extra to both intents, using App.getInstance().getCurrentGroup().getAccountAuthor(). GroupFragment gets the same key from its local group.getAccountAuthor(). The key string must match exactly in every caller and in the receiving activity, which still needs a look. If getCurrentGroup() can be null when this fragment is shown, this will crash, so I should check that. A test should check that the started intent carries the author of the current group.